The search screen's history cache leaks file handles. When the saved search history is loaded from its cache file, or written back to it, the streams are closed only if everything goes well. If deserialization, reading or writing throws partway through, the file and object streams stay open until garbage collection. Over many failures this can exhaust descriptors or leave the cache file locked or half-written. The streams should always be released, whether the read or write succeeds or fails, and normal behaviour must stay the same.

Right now, loading the search history opens a FileInputStream on cacheFile, wraps it in an ObjectInputStream, and reads a SearchHistoryListData into viewModel.mHistoryListData. It copies the entries into mHistoryRecordData and logs the first entry. The in.close() and fileIn.close() calls sit in the middle of the try block, before notifyDataSetChanged. So any exception from readObject, from the size lookup, or from the ObjectInputStream constructor jumps straight to the catch and skips both closes. The save path has the same shape: createNewFile, open the FileOutputStream and ObjectOutputStream, writeObject, then close. A failing writeObject leaves both output streams open.

I'll move the stream creation into try-with-resources headers in both places. Resources close in reverse order, so the object stream closes before the file stream. They also close when the ObjectInputStream constructor itself throws on a bad or truncated header, and then the already-opened file stream still gets closed. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing the object stream is enough in principle, but declaring both covers the constructor-failure case. On the read side, notifyDataSetChanged still runs inside the block after reading, and the existing catch clauses stay as they are. On the write side I'll nest a try-with-resources inside the outer try so the IOException handler still covers createNewFile.

To test this, I'd check that a corrupt or empty cache file no longer leaves a descriptor open and is still handled by the catch. I'd also check that a normal save-then-load round trip still restores the history list and refreshes the adapter.